The shake detector's debounce logic is harder to read than it should be. It starts from an artificial "no shake yet" timestamp and has to special-case it in the threshold check. I want the plain elapsed-time comparison to cover the first shake too, with no change to how shakes are reported.

Right now `lastShakeTimestamp` starts at `Long.MIN_VALUE`. That value can't be used in a subtraction, because `event.timestamp - Long.MIN_VALUE` overflows. So `onSensorChanged` needs an extra `lastShakeTimestamp == Long.MIN_VALUE` branch before it compares against `SHAKE_SLOP_TIME_NS`. If I let the field default to 0 instead, the subtraction is always sound and the condition collapses to one elapsed-time check. I prefer that to keeping the sentinel or adding a separate "has shaken" boolean. Either of those would keep two pieces of state for one idea.

The edge case is the first shake. With 0 as the start value, it only fires if `event.timestamp` already exceeds `SHAKE_SLOP_TIME_NS`. Sensor timestamps are probably large enough in practice for this to hold, but a test that feeds tiny synthetic timestamps would behave differently. So tests should use realistic timestamps. They should pin down that the first strong shake notifies the listener, a second one within the slop window does not, and one after the window does.